The progress and statistics callbacks use parameter names that disagree from one implementer to the next. The same slot is called msec, duration, time or size depending on the file. The statistics parameters don't line up with the values that actually arrive. I want one consistent naming across the listener interface, the conduit and every callback, so each value is read correctly.

In this preview callback, onProgress and onProgressRatio take a value named msec. The interface and the conduit call that slot duration or time, but the conduit's transcode-finished and progress-update hooks pass it straight through, and the conduit side is being renamed to size. The statistics signature also drifts. Here it says rFrameRate and frameRate in the two frame-rate slots, where the intended meaning is frameRate and baseFrameRate. It says rotation and bitDepth where the track indices go, and videoCodecDesc where the audio codec name arrives. VideoInfoCallback shows the cost: it reads the description from that last slot, which really carries the audio codec name.

Since Java binds parameters by position, I only rename and don't reorder. The parameter types stay the same, so every override keeps compiling and no call changes behaviour. The preview callback's onStatistics body is empty, so nothing here depends on the new names. Other files need the same renames: the interface, FFmpegConduit, FFmpegService and VideoInfoCallback. A useful test feeds known values through onGetVideoInfo and checks that VideoInfoCallback's MediaInfo gets frame rate, base frame rate and codec fields from the right slots.